Today a city's weather row keeps only the first warning the weather server sends. When a city has several active warnings at once, the rest are lost after the fetch. The warning-tips detail screen that the weather page links to can therefore list only one tip, or has to go back to the network. I want every warning from the latest weather fetch or warning update kept with the city, and a way to read back that city's full warning list from local storage. The tips screen should then show the same warnings the main page received, including when offline.

Right now a city's row in CityWeather holds each part of the server answer as JSON text. The warning part goes into sWarning, and the class comment calls it WarningInfo. That column comes from PARTS when the act 201 weather answer is saved, and from the act 202 update, which writes `first` into sWarning together with lWarningTime. Both paths keep a single warning. The act 202 path already assembles the whole warnings list in `sb` and then stores only the first one. Anything reading the row can rebuild at most one WarningInfo.

I won't change what sWarning means, because other readers probably parse it as a single object. Instead I'll add a sibling column, sWarnings, that holds the whole list as a JSON array. In the act 201 save I'll put part(json, "warnings") into it next to the existing values, and widen the replace statement's column list and placeholders to match. In the act 202 update I'll write sb.toString() into sWarnings in the same update that sets sWarning and lWarningTime, so the single and full forms never drift apart. I'll also update the class comment to say that sWarning is the first entry of the warnings list.

I considered two other designs. A separate table with one row per warning would need its own cleanup on every refresh, and the rest of this class keeps the server's JSON text per part. Fetching act 202 again whenever the tips screen opens would fail offline and repeat work the main page has already done. An extra text column fits how the row is already organised.

For reading, I'll add a public method that takes the city id and an ArrayList<WarningInfo> to fill. It will follow the pattern of the existing local loaders, such as the wind forecast one, and return a boolean. It clears the list first, so a caller reusing the list never sees stale entries. It returns false when m_dataBaseRef is null, when RawQuery gives no cursor, when there is no row, or when sWarnings is empty. Otherwise it parses the text as a JSONArray and hands each object's text to WarningInfo.parse. Entries that fail to parse are skipped, not fatal. Each kept entry gets setCityId, since the server objects probably don't carry our city id. Malformed JSON is caught and the cursor is closed in finally. The result is list.size() > 0, so a partly parsed array still returns what it parsed. The reader assumes sWarnings holds array text. That is what part(json, "warnings") should yield, but I need to confirm that `sb` in the act 202 path really builds a JSON array and not some other joined form.

The schema has to change as well. CityWeather needs an sWarnings column wherever the table is created. Existing installs probably need an upgrade step that adds it, or both writes will fail against an old table. Rows saved before the change will have an empty sWarnings, and the reader correctly treats that as no warnings until the next refresh. The tips detail screen then needs to call the new reader to show its list.

A test should save a weather answer with two or more warnings and check that the stored list comes back in server order with the right city id, while sWarning still holds only the first. It should run a warning update and check that the stored list is replaced. It should also cover empty and malformed stored text returning false with an empty list. At screen level, the tips screen should show the same warnings the main page fetched.